The about screen decides whether it can tint the status and navigation bars by comparing the SDK level to a bare 21. That magic number hides which platform release it means. The check should name the release it targets so readers and lint see the intent. Behaviour must not change.

In AboutActivity, two branches set colours. The night-mode branch uses 0xff222222 and the themed branch uses AppSettings.themeColor. Both call getWindow().setStatusBarColor and setNavigationBarColor only when Build.VERSION.SDK_INT >= 21. Those window methods arrived with Lollipop, so the guard is correct. The literal just doesn't say so. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the comparison exactly as it is, including the >= bound. No device changes which branch it takes. Lint's API-level checks also recognise the named constant.

This is the same kind of tidy-up as dropping the redundant findViewById casts in MoreActivity. Wrapping the calls in a helper would be more than this needs. Other activities probably have the same bare 21 check and are worth a look. No new test is really needed. A smoke check that the about screen still colours both bars in night and normal mode on API 21 and above is enough.